The leaderboard screen's view model is built with its network dependency looked up as app.network.MainApi. The API service is now registered and created as app.network.RalmeZaApi, so that lookup no longer matches the registered type. Resolve and pass the renamed API so LeaderBoardViewModel gets a working backend client.

Right now CheckoutViewModelFactory builds app.ui.leaderboard.LeaderBoardViewModel from four scope lookups in constructor order: UserPrefs, AnalyticsTracker, the API, and WorkoutRepository. It looks up the API by the MainApi class and casts the result to MainApi. The Retrofit-backed definition (MainApiDef) now calls retrofit.create(RalmeZaApi.class) and returns RalmeZaApi, and ConfigRepositoryProvider resolves RalmeZaApi as well. Since the key is the class with a null qualifier, asking for MainApi would no longer find the definition that is actually registered.

The fix is to request and cast to app.network.RalmeZaApi in the third slot and leave the other three lookups as they are. I am not adding a second MainApi definition, because that would mean two services for one API. LeaderBoardViewModel's constructor probably needs to take RalmeZaApi, and that still needs a look. Remaining references to MainApi should be searched for as well. A test should resolve LeaderBoardViewModel from the module and assert it gets the same RalmeZaApi singleton as ProfileRepository.